When the `-locale` command line argument cannot be parsed, the application silently ignores it, and the user never learns why their locale had no effect. It should log a warning that names the rejected value and lists the supported locale codes.

Right now the `-locale` values are joined with spaces and handed to `LocaleEntry.parse`, and any exception lands in an empty catch block. `localeHint` stays null and nothing is recorded. The `finally` still removes the argument, so it is consumed without a trace. To help the user, the warning should say which text failed and what would have worked. The list of available locales comes from `appCore.getLocales(true)`, but that call only happens after this block. I'll move it above the `-locale` handling so `locs` is ready inside the catch. Later code that reads `locs` is unaffected, because it is the same call made earlier.

I'll hold the joined string in a local `localeText`, set before parsing, so the message can quote it. If the join itself throws, `localeText` will still be null and the message will read "null". That case is probably rare. I'll add two `LogRecord`s at `Level.WARNING` to `lrs`, following how this method already queues messages, probably for output once logging is set up. The codes are formatted with `LocaleIconLookup.join(locs, "|")`. A test should pass an invalid `-locale` and check for both warnings, with the bad text and the code list. It should also check that the argument is still removed and that locale selection falls back as before.